The game does not start when the packaged JAD runs in MicroEmulator's headless host. The table of image codes read at world setup is an empty string, so its very first character read fails. The level path is built without its text part after the game prefix. A stream returned from a network read ends early on the host, because its connection is closed before the caller reads it. The game should start and get through setup, build a usable level path, and hand back a response stream that stays readable, so an automated run can check that the canvas leaves state 0.

In GameWorld's setup, images is sized to 74 and a code table is read from a string literal. The first character gives the length, and the later characters are values, where anything above 127 stands for a negative byte. Both reads use an empty literal, so "".charAt(0) throws StringIndexOutOfBoundsException before any image code is decoded. I fill both literals with the same table, so the length and the values come from one source. The table's length has to match what the loop reads: it reads length characters starting at pos 1. The images array size should also agree with it. getLevelPath builds "/" + gamePrefix(index) with an empty suffix, so the resource name has no text part. I add "text". The localeSet branch still replaces the path with "" as before, and how withSuffix is applied further down still needs a look.

The network helper closes out and conn with closeAll(null, out, conn) on success and then returns in, which the comment says stays open for the caller. On the emulator host, closing the connection also ends that input stream, so the caller reads nothing. The error path already closes everything and rethrows, and I leave it alone. On success I pass null for the connection, so only out is closed. The connection then lives as long as the stream, and whoever closes the stream probably releases it. I still need to check that every caller closes the stream it gets back, or connections pile up.

The new harness starts the JAD headless and reads GameCanvas.instance by reflection through the MIDlet's class loader. The test should pin down that the canvas's state field leaves 0 within the timeout. That only happens if setup gets past the code table without throwing and the tick thread runs handleKeys.